The categories screen talks to the HTTP library through bare single-letter types and fields (q, b_2, e_2, j, requestQueue.h, myRequest.i, requestQueue.a). It also starts the request queue's dispatchers by hand, poking at internal flags and arrays from inside the activity. This is hard to read and fragile, since it depends on library internals. The screen's behaviour must stay the same: one uncached GET of the JSON file URL, with results going to the existing categories success and error listeners. Against that, the code should use the library's public, named Volley API so maintainers can understand and change it.

Today the method shows the loading dialog first and reads Build.VERSION.SDK_INT into a local that nothing uses. It then builds a b_2 stack around an h and a q queue over an e_2 disk cache in a "volley" folder under getCacheDir(). After that it restarts the dispatchers by hand. It stops any existing cache dispatcher in field i by setting its flag and interrupting it, and does the same to every entry of the array h. It creates a new cache dispatcher from fields c, d, e and g, then fills each slot of h with a newly started k dispatcher. Finally it builds a j request with method 0 and the JSON URL, clears field i on it, and queues it with a().

All of that matches what Volley's public RequestQueue.start() does: stop, then start one cache dispatcher and a pool of network dispatchers. Going by the method code and the URL/listener arguments, j is probably a StringRequest. Clearing i probably turns caching off, and b_2 over h is probably BasicNetwork over HurlStack.

So I am replacing the chain with the named types. BasicNetwork wraps a HurlStack, and RequestQueue is built over a DiskBasedCache at the same directory. I call requestQueue.start() instead of copying the dispatcher loop, and I build a StringRequest with Request.Method.GET. Caching is turned off with setShouldCache(false), and the request is queued with add(). I could keep the hand-written loop and only rename the fields, but that still ties the activity to private layout, and start() already does exactly this. I also drop the unused sdkVersion and the Build import.

The two listener classes have to change too. CategoriesCallback must implement Response.Listener<String>, and CategoriesHolder must implement Response.ErrorListener, or the StringRequest constructor will not accept them. Their method names still need a look so that they override onResponse and onErrorResponse rather than the old short names. The app probably needs the real Volley artifact on the classpath as well. The order stays as it is: the dialog is shown before the request is built, and the request is queued only after start(). A new queue is still created on every call, and I leave that alone.

A test should check that one GET goes to the json_file_url string. It should check that the request is not cached, and that the JSON body reaches CategoriesCallback while a network failure reaches CategoriesHolder. It should also confirm the cache folder is still named "volley".